Army and detachment rules build their component lists from a container class whose name, RuleContainerComponentModel, says it is a generic "component model" when it actually holds rule text. That makes the rule-model code misleading to read. The text-bearing rule container should be named for what it is, and every rule model should use that name.

ArmyRuleModel fills its components list in three places. Each loop advances the iterator while its x flag is set and appends a RuleContainerComponentModel built with a first argument of 4, 2 or 5 and a second of 0. DetachmentRuleModel does the same with a one-argument constructor that takes the index from the iterator. The type is a text container under a vague name, so I am renaming it to RuleContainerText and not adding a wrapper or subclass. A second type would leave two names for one concept. The constructor arguments and loop logic stay as they are. Only the type name changes.

Both constructor shapes, two-argument and one-argument, have to exist on the renamed class. Every other reference to the old name, including declarations and imports, probably needs updating too, and I still need to check for any. A test should build each rule model and check that its components list has the same size and values as before.